The SSDP response parser depends on two imported helpers from a package called j7. Their names, v and O, give no hint of what they do, and the parser probably cannot build without that package. I want the parser to build against the standard library alone. Its parsing results must not change: the start line, upper-cased header keys, trimmed values, and CRLF or bare-LF line endings. It also needs tests so the device discovery that depends on it has a checked behaviour.

SsdpResponse finds the end of the start line by searching for "\r\n" first and then for "\n". If it finds neither, it returns early. It then walks the rest of the packet one line at a time using the same two-step search. It skips any line without a colon, upper-cases the key and stores the value. A fragment at the end with no line terminator falls into the final else branch, which returns, so that fragment is never stored. Every search goes through respStr.v(...) or header.v(...), with or without a start index, and each value goes through O(). From how they are used, v is probably an indexOf and O a trim, but the j7 names don't say so.

I plan to replace each call with the standard String.indexOf overload that has the same arguments, replace O() with trim(), and drop both j7 imports. I am keeping the control flow as it is, including the early returns and the +2/+1 index steps. That way behaviour stays the same, apart from whatever j7 actually did that I can't see. The trailing toString() after trim() is redundant on a String but does no harm. Other callers of j7 elsewhere in the project still need checking.

Tests should cover these cases. A CRLF search answer gives the start line, LOCATION found through a lower-case key, and exactly three headers, with the blank closing line ignored. A bare-LF NOTIFY with a repeated key in different case keeps the last value. A line with no colon is skipped. A trailing USN with no terminator is dropped. A packet with no line end at all leaves startLine empty and no headers.